The home screen has three Bluetooth car-control bugs. It can crash on load when the BLE connect service singleton doesn't exist yet. When the car replies with a 0BFF or 0CFF failure code, the user sees no message. After the delayed arm/ACC-off update, the new car state isn't persisted, so it reverts on the next load. All three should behave correctly.

Three separate problems sit in this fragment. During setup it calls BleConnectService.getInstant().getCurrentCarMatchBtDevice() with no check on the instance. If the service hasn't been created, that throws a NullPointerException. I'll guard it with a null check on getInstant() first. If there's no instance, the BaseEvent(36) post is simply skipped, which is right because there's no matched device. In the reply handler, the "0BFF"/"0CFF" branch calls getActivity().getString(R.string.toast_ble_replay_ff) and throws the result away, so the user is never told. Passing it to toast(...) fixes that.

The third issue is in the delayed (2000 ms) block. It sets defenceStatus to "1" and acc to "0" on carControlInfoBeanField, then posts BaseEvent(32, 1), but never saves. I'll call PrefsUtil.saveCarControlInfo with the bean right before the post, so listeners and later loads see the saved state. I should still check whether other branches that change the bean also skip saving.

Tests should cover three cases:
- no NPE when getInstant() returns null;
- a toast appears for both 0BFF and 0CFF;
- the saved prefs hold defenceStatus "1" and acc "0" after the delayed callback.